In the local session wrapper for the event recorder operations, a business method that retries its call after a failure can carry the previous attempt's exception into the next attempt. A retry that then succeeds may still be treated as failed, or the stale error may be reported again. Each retry attempt should start with no recorded failure, so its outcome reflects only that attempt.

Each business method in this wrapper runs its call inside a do loop. At the top of every pass it sets retry to true, fetches the bean from wrapper.getBean(), and reads __WL_getMethodState(). A throwable variable records what the call threw, but it is declared outside the loop and is not reset at the start of a pass. The post-invoke and retry handling probably looks at throwable to decide whether the attempt failed and whether to go round again. So after a failed first pass, a second pass that succeeds still sees the old exception. That could make it rethrow, roll back, or loop again for nothing.

The fix is to clear throwable at the top of each pass, beside retry = true, in each of the four loop-based methods. That keeps the per-attempt state together and leaves the structure of the generated-style methods alone. Resetting it only where the exception is caught would be more fragile, because every exit path would have to be checked. The test should make the bean throw on the first attempt and succeed on the retry. It should assert that the call returns normally and that no exception is reported. A second test should check that an exception on the final attempt is still propagated.